The back-arrow action bar on the apparent power calculator and on the other calculator and product screens calls a single-letter method, `d()`, whose meaning is unclear from the code. The back behaviour should read plainly as "go back to the previous screen," so the navigation is easy to understand and maintain.

In `ApparentPowerFragment.onCreateView`, the click listener on `frame_actionbar` calls `getActivity().getSupportFragmentManager().d()`. The intent, returning to the previous screen, is only inferable from context because the name says nothing. The same pattern appears elsewhere as `getActivity().b().d()`. I am replacing the call with `popBackStack()` on the support fragment manager, which says what the tap does. `CurrentFragment` has the identical line and needs the same fix. The other fragments go through `b()` first, and I'll change them to `getSupportFragmentManager().popBackStack()` so every back handler reads the same way.

I'm keeping the listener on the whole action bar frame and leaving the order with `applyLanguageDirection(view)` as it is, since that call looks up the back button inside the inflated view. I'm choosing the asynchronous `popBackStack()` over an immediate variant because it should match what these screens already expect. A test should confirm that tapping the action bar on the apparent power screen returns to the screen it was opened from. It should also confirm that a tap with an empty back stack doesn't crash.